In the form's `run(CallContext)` method, the local that holds `context.consumer` is called `result`. That name is misleading. The variable is not a value the method builds up or returns. It is the sink that each REPL-mode step writes into through `Values.writeValues`. Someone reading the form-setup and component-declaration sequence can easily think the method is accumulating or returning something. I want the variable named for what it actually is, so the REPL output path reads clearly. Behaviour must not change in either the REPL or the non-REPL branch.

At the top of `run`, the method copies `context.consumer` into a local called `result`. It then checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` many times. When that flag is not `Boolean.FALSE`, the value returned by the runtime call goes to `Values.writeValues` with `result` as the second argument. For the form itself that call is `setAndCoerceProperty$Ex` setting the title. For each component it is `addComponentWithinRepl`: VerticalArrangement1, daiving2, daivind1, onara1, onara2, HorizontalArrangement1, もどる, HorizontalArrangement2, すすむ, and Player1 to Player3. In the other branch the method calls `addToComponents`, or wraps the form settings in a Promise, and never touches the local.

The only problem is the name. `result` suggests an output value of `run`, but the method returns nothing. The variable is a `Consumer` taken straight from the call context, and `writeValues` pushes values into it. Naming it after its type and its source field, `consumer`, tells the reader it is the REPL's output channel. It also ties each `writeValues` call visibly back to `context.consumer`.

I could instead drop the local and pass `context.consumer` at every call site. That would repeat a field access a dozen times and make already long lines longer. It gains nothing, because the consumer cannot change partway through the method. Keeping a local and renaming it is the smaller and more readable option. I am also not restructuring the repeated REPL/non-REPL blocks into a helper. The comments in this method stress that declaration order matters, since containers must exist before their children. A pure rename keeps that order untouched and easy to review.

To get this right, every use of the old name inside `run` has to change, including any beyond the call sites listed above. One missed reference would fail to compile, so the compiler catches it, but I still want to scan the whole method. I also need to confirm that nothing else named `consumer` is in scope inside `run`. That means no other local, and no field inherited from `Form` that the new local would shadow in a confusing way. The Promise-wrapped settings and the thunks are probably separate classes or methods with their own scope, but I want to check that none of them captured the old local by name. If one did, it needs the same rename.

Nothing outside this method should need to change. The variable is local, `CallContext.consumer` keeps its name, and `Values.writeValues` receives exactly the same object as before. The non-REPL path, with its `addToComponents` calls and fallback thunks, is unaffected.

Since the behaviour is meant to be identical, a test should pin down that it stays so. With the REPL flag set, running the form should still write the title result and each `addComponentWithinRepl` return value to the context's consumer, in the same order as before. With the flag set to `Boolean.FALSE`, components should still register through `addToComponents` in declaration order, and nothing should be written to the consumer from those blocks. A clean compile plus those two checks is enough to show the rename is cosmetic.